The onboarding password-creation screen is out of step with the shared UI pieces it uses. It passes named arguments that no longer match the current parameter names of the password field and of the Tab and Enter key modifiers. It also places its children directly in a scrolling container whose content apparently has to be given as list items. The screen needs to build and behave as before, with the same labels, test tags, focus moves, loading-state disabling and legal footer, so that password setup during onboarding keeps working.

The screen renders its body inside a container styled with `Modifier.background(authenticatorStylesheet.backgroundColor.toComposeColor())`. The children are listed straight in its trailing lambda: the creation message label, the password field, the confirmation field, and the footer with privacy-policy and terms callbacks. Both `PasswordTextField` calls pass `controller` and `isEnabled = !isLoading`. Their modifiers call `onTabPressed(onTabPressed = …)` and `onEnterPressed(onEnterPressed = …)`, with `nextFocusTarget` or `confirmFocusTarget` as the target. Those argument names probably no longer exist on the components, so the call sites need `textController`, `enabled` and `handler`. The values stay the same. The sibling email screen needs the same kind of renames, and the workflows that build these screens move to names like `isLoading` and `onContinuePressed`.

For the container, the email screen suggests its lambda is now a lazy-list scope, probably. Wrapping the whole existing body in one `item { }` is the smallest move. It keeps the current order and spacing and the error placement under the confirmation field. Splitting each child into its own item would also work. But it changes how spacing and arrangement apply between children and could reorder recomposition, so I keep one block. The catch is that the whole form becomes a single lazy item. That is fine for a short, fixed form.

Tests should check that both fields still carry `ONBOARDING_PASSWORD_FIELD` and `ONBOARDING_PASSWORD_CONFIRMATION_FIELD`. Both should be disabled while `isLoading` is true. Tab or Enter in the first field should move to the next focus target, and in the confirmation field should fire the confirm target. A requirement error should still appear under the confirmation field, and the footer links should still call their callbacks.